The service category pages share a single static listener. Each time a new page is created, it overwrites the listener for every page that already exists. After the activity is recreated, restored pages may hold a stale listener, or none at all. Each page should keep its own listener, and a page restored by the system should report to its actual host, so callbacks reach the right screen.

Right now `ServiceCategoryPagerFragment` keeps `listener` in a static field. `getInstance` assigns it before it constructs the fragment. Every page therefore shares whichever listener was passed last. When the FragmentManager recreates pages after a configuration change or process death, it never calls `getInstance`. Those pages keep the old static value, which can point at a destroyed host, or stay null if the process was killed. The description pager fragment has the same problem and needs the same fix.

I'll make `listener` an instance field and set it on the new fragment inside `getInstance`. A restored page still starts with a null listener, so in `onCreate` I fall back to `getParentFragment()` when it implements `ServicePagerListener`. The parent is probably `ServiceMainFragment`, and that is the host the pager lives in. I'm choosing this over putting the listener in arguments because a listener can't be serialized into a Bundle. If the parent doesn't implement the interface, the listener stays null, so any place that uses it should probably still be checked for null. A test should recreate the host and confirm that callbacks from a restored page reach the new parent. It should also check that creating a second page doesn't change the first page's listener.